LocationUpdateCallback, like several other driver-app classes, calls helpers with unclear names such as `c.u.y` and `e.g.a.c_2`. Nobody can tell at a glance what is being logged or toasted. These calls should go through clearly named logging and app-utility helpers so the code is readable and consistent across the app.

Right now `onSuccess` logs the response message through `e.g.a.c_2.a(...)` when the response is non-null. `onFailure` calls `y.c(...)` with the failure message and `TmsDriver.getContext()`. The other call site that passes a string and then a context uses the same `c` method, and it reads like a toast. The names carry no meaning, and the same pattern is spread across FenceManager, DriverTaskListFragment and MineProviderFragment. So I'm moving everything over together: `Logger.d` from com.orhanobut.logger for debug output, and `AppUtils` in common.util with `showToast`, `getString` and `putValue` in place of `y.c`, `y.d` and `y.a`.

I keep each call's arguments exactly as they are, including the `new Object[0]` varargs and the context source, so behaviour doesn't change. That includes the null check in `onSuccess` and the unguarded `getMsg()` in `onFailure`. The wrapped helpers still need a look to confirm they do the same thing as the old calls. The imports for `Logger` and `AppUtils` have to be added here and in every file that used the old names. A test should check that a failure response still shows the toast with the same message text.